The tile culling in RuleTileLayer checks the result of MathUtil.rectRelation against the bare numbers 2 and 4. Nobody reading it can tell which rectangle relations those are. The condition should say plainly which relations count as visible, so that it can be reviewed and maintained safely, and its behaviour must stay exactly the same.

In the render loop, each tile's pixel rectangle comes from the cell size and offsetGrid. MathUtil.rectRelation compares it with the view rectangle, and the tile is kept when the result is 2 or 4. Those literals tie the culling to how rectRelation happens to encode its result. Other code has the same problem: TabBar compares checkRectOverlap against 1, and its own comment warns that this depends on the encoding. I want named relation codes on MathUtil: RECT_OVERLAP and RECT_INSIDE here, and RECT_DISJOINT for TabBar. Putting them on MathUtil, the class that produces the values, is better than local constants in each caller.

The named constants have to keep exactly the values 2 and 4. Before relying on that, I still need to check that rectRelation really returns 2 for a partial overlap and 4 for a tile inside the view. If those meanings don't match, the names would mislead. The same pass is a good time to replace the mode literal in TileLayer with MODE_FLAT. A test should fix the codes rectRelation returns for the disjoint, overlapping and contained cases, so that the culling result for tiles on the edge of the view and fully inside it stays the same.